The ORB's PMI, LSD and WLM plugin accessors find plugins with their own private scan of the plugin list instead of the base ORB's plugin lookup. Plugin lookup should use one mechanism, so that every accessor agrees with what the base ORB reports.

Today `pluginOf(Class)` takes a lock on `plugins`, walks the list, and returns the first entry that `type.isInstance` accepts, or null. `getPMIServer` and `getLSDPlugin` use it, and so does `getWLMPlugin` in the subclass ORB. That puts a second lookup next to the base ORB's `getPlugin`, which probably keys plugins by name. The two can disagree. Rather than keep the instance scan and fix whatever the base lookup does differently, I remove `pluginOf`. Each accessor then calls `getPlugin` with the interface's `getName()` and casts the result, so there is only one place that decides which plugin belongs to a role.

The cost is a change in matching. Before, any object implementing the interface qualified, whatever it was registered under. Now a plugin is probably found only if it is keyed by the interface's fully qualified name. I still need to check that registration uses those keys, and that `getPlugin` returns null when nothing is registered. `getWLMPlugin` in the subclass has to switch in the same step, because it calls the helper that is going away. A test should register each plugin type and check that its accessor returns that plugin, and that it returns null when none is registered.